The grid sizing code in the actionable conversations stream is hard to trust because its padding variables are named for the wrong axis. A value holding the item's left and right padding is called "bottom plus top", and the two container paddings subtracted from the available height are named left/right and top/bottom even though they hold the top and bottom paddings. Anyone tuning the conversation or roulette grid can easily subtract a horizontal padding from a height, or the reverse. The names should say which padding each value holds, and sizing behaviour must stay exactly the same.

The layout code works out a square size for two grids, the conversation grid and the roulette grid. It starts from the screen height and subtracts the status bar, the action bar, the grid's top and bottom padding, the detail row under each image, twice the container margin and two container paddings. That gives availableScreenHeight. The result goes into maybeFitInAvailableScreenHeight. When the square is taller than that height, the method tries more columns. For each try it takes the screen width, minus the grid's left and right padding and the horizontal spacing between columns, divides by the column count, and subtracts a per-item padding.

The arithmetic is right, but the names say the opposite of what the values hold. containerPaddingLeftRightPx is built from GRIDVIEW_CONVERSATION_PADDING_TOP_DP, and containerPaddingTopBottomPx from GRIDVIEW_CONVERSATION_PADDING_BOTTOM_DP, so together they are the top and bottom paddings, which is correct to take from a height. paddingBottomPlusTop is the sum of the LEFT and RIGHT item padding constants, and maybeFitInAvailableScreenHeight takes it out of a width. The method's parameter has the same wrong name, so the method reads as if it removed vertical padding from a horizontal size. Later the roulette block reuses the same local for GRIDVIEW_ROULETTE_CONTACT_PADDING_LEFT_DP plus the matching RIGHT constant, which carries the confusion into the second grid.

I will only rename. The height locals become containerPaddingTopPx and containerPaddingBottomPx, one per constant. The horizontal sum becomes itemPaddingLeftPlusRight, both as the local and as the parameter of maybeFitInAvailableScreenHeight. The "item" prefix keeps it apart from paddingLeftPlusRight, which already holds the grid view's own padding from getPaddingLeft and getPaddingRight. That local is declared in the conversation block and assigned again in the roulette block, so renaming it covers both grids. I could also gather the paddings into a small value object or change what gets subtracted, but the values are already right. Any change to the arithmetic would move pixel sizes, and that is not what I want here.

Since maybeFitInAvailableScreenHeight is private, every caller lives in this class. I should still search the class for calls beyond the two I know of, so that every call site and the declaration keep the same order of arguments. The change touches the parameter name and not its position. Calls that pass values by position still work, but the names at the call sites should read the same as the parameter. The constants keep their names and values, and nothing outside the class should need to change.

There are few edge cases because the values do not change. The one risk in a rename like this is swapping two names by mistake, for example tying containerPaddingTopPx to the BOTTOM constant. The sum is the same either way, but it would bring back the same confusion. I will check each new name against the constant it is built from. I will also check that the roulette block assigns to the renamed local and does not declare a new one by accident.

For tests, the thing to pin down is that nothing changes. For a few screen sizes and densities, the square widths chosen for both grids and the column count set by fitAndSetOptimalNumColumns should match what they were before. A direct test of maybeFitInAvailableScreenHeight would also help. It should confirm that the per-item padding argument is taken from the width-based square size for each column count, and that the search for more columns ends once squareSize is no larger than availableScreenHeight. That ties the new name to how the value is actually used.